Several form tests in the Accounts test suite each carry their own copy of the same UI steps. They press the Search button and read one column of the result table. They set a date chooser and read back the text it shows. They right-click a row, check that the popup appears, click its first item and take the table of the frame that opens. The suspense return test repeats all three, and the bill submission, bill report and costing report tests repeat some of them. I want these steps written once and shared, so that the tests read more simply and stop drifting apart.

The suspense return test defines its own search method. It presses "jButton1" and returns the "ID" column of the table field that setUp fills from "tblResult". The date-filter test gets the JDateChooser named "date" and sets a date on the UI thread. It then casts the chooser's editor UI component to a JTextField to get the shown text, and builds its SQL from that text. The view-details test right-clicks row 1 and checks that the "popup" menu is visible. It clicks the first menu item, casts the first internal frame of Home.dp to Documents_Detailes and gets its "tblResult". The bill submission and bill report tests have near-identical search methods, each returning a different column. The costing report test repeats the popup sequence. The problem is only duplication; nothing is broken.

I am putting three static helpers on FormTest, since every one of these tests already extends it. The first is search(form, column). It takes the column name because the bill report reads "BILL_NO" while the others read "ID". The second is pickDate(form, chooser, date), which returns the shown text. The bill submission test can ignore that return value where it only needs the date set. The third is openFromPopup(form, row). It does the right-click, asserts that the popup is visible, clicks the first item and returns the new frame's "tblResult". I considered leaving a per-class search() that delegates to the helper, but that keeps the same boilerplate in every class. I also considered passing the table rather than the form. Every form here names its table "tblResult", though, so looking it up by name keeps the call sites short.

The popup helper can no longer cast the frame to a specific class. I am not sure the get helper accepts a plain frame, and that still needs a check. To keep the type check, the suspense test asserts that Home.dp.getAllFrames()[0] is a Documents_Detailes instance, and the costing test does the same for ViewAllCosting. Both classes stay imported. The helper still asserts that the popup is visible, so the test still fails if the right-click does nothing.

In this file the local table field remains, because the direct left clicks still use it. The List, JMenuItem, JPopupMenu, JTextField and JDateChooser imports go. FormTest gains assertTrue, Date, JPopupMenu, JTextField and JDateChooser imports. The other test classes lose their local search and their chooser boilerplate in the same way.

Every expected value stays the same: the ID lists "1", "2" and "2", the sums, and the documents "3" and "4". Running the four test classes unchanged should confirm that the helpers do exactly what the inline code did. The key check is that the date text the SQL uses still matches the chooser's format.